The screen that verifies the account's mobile number crashes when no logged-in user is cached, because it reads the user's mobile unconditionally. Requesting a code without a user does nothing, and the spinner may stay up. The SMS countdown also keeps running after the screen closes. A missing user should send people to log in again, and leaving the screen should stop the countdown.

Right now `init()` reads `getUser_2()` and passes `userBean.getMobile()` straight into `Utils.replaceString`, so a null user throws. The code-verification path already checks for a null user, but it just returns. Nothing tells the user why, and the loading view may be left visible. Any loading state set before the check needs a look. There is no `onDestroy` override, so `myCountDownTimer` keeps ticking after the activity is gone and can touch dead views. I need to confirm the timer is never null by the time `onDestroy` runs.

In `init()` we are on the main thread with no request in flight, so calling `DataUtil.startReloginActivity(this, 55)` directly is fine. In the verification path I follow what the sibling activities are switching to: call `sendReLoginMsg(mHandler)` and let the handler react. That handler should hide `mLoadingView` and then start the relogin activity with the same request code. It handles message 1110, which is probably what `sendReLoginMsg` posts; I should confirm that in `DataUtil`. Routing through the handler keeps the UI work in one place and in step with the other screens.

A test should check three things. With no cached user, opening the screen launches relogin instead of crashing. Submitting a code with no user hides the spinner and launches relogin. Destroying the activity mid-countdown stops further ticks.